The matching incentives screen is hard to read and maintain because its field and local names were carried over from other screens. The four summary text views are named after "referral" payouts and payments even though they show matching opening balance, total amount, total deduction and closing balance. The spinner's string array and adapter are named after "state" lists although they hold matching types. Please rename these so each name matches what it holds on this screen. Behaviour must stay exactly the same: same views, same data, same default spinner selection.

The activity keeps four TextView fields named txtreferralOpeningBalance, txtreferralPayoutsDuring, txtreferralPaymentsDuring and txtreferralClosingBalance. They are bound in onCreate to R.id.matching_opening_balance, matching_total_amount, matching_total_deduction and matching_total_closing_balance. In the handler they get the first model's getOpeningBalance, getPayment, getTotalDeducted and getCurrentBalance when data arrives, and are cleared to an empty string otherwise. The names are misleading: "PayoutsDuring" holds the total amount from getPayment, and "PaymentsDuring" holds the deduction from getTotalDeducted. Someone reading the handler could easily wire the wrong value to the wrong view.

I'll rename them after the layout ids they bind to: txtMatchingOpeningBalance, txtMatchingTotalAmount, txtMatchingTotalDeduction and txtMatchingClosingBalance. Following the resource ids keeps the Java names and the XML in step, and the meaning then comes from the layout rather than from another screen's wording. Every use of these fields is in three places: the declaration, onCreate's findViewById block, and both branches of the handler. All of them must change together or the class won't compile.

The spinner setup has the same problem. The local array from R.array.array_matching_type is called stateList and its ArrayAdapter is stateAdapter, which looks like a leftover from an address form. I'll call them matchingTypeList and matchingTypeAdapter. The adapter is used again further down in onCreate, where setSelection uses getPosition("package"). That reference has to follow the rename, and the "package" literal stays as it is.

I'm deliberately leaving other referral-flavoured names alone: layoutreferralNoData, spinnerReferralIncentiveType, referralIncentiveType, the log tags mentioning ReferralIncentivesActivity, and the unused-looking atchingIncentiveListAdapter field. Renaming those touches more lines and possibly other listeners I'd want to check first. Keeping this step narrow makes it easy to review as a pure rename. They could be a follow-up.

No behaviour should change. The handler still reads index 0 of matchingIncentiveArray before reassigning it from the message bundle. That ordering is odd, and probably relies on the array having been set earlier, but a rename isn't the place to alter it. Since these are private fields and method locals, nothing outside this class can refer to them, so no other file needs updating. Still, a quick project-wide search for the old names is cheap insurance.

For verification, the main check is that the project compiles and the screen behaves as before. With data, the four summary views show opening balance, payment, total deducted and current balance in the same positions. With no data they are blank, the no-data layout is visible and the "No Records" toast appears. The spinner starts on "package". An instrumented test on the handler path that asserts each view's text against the model getter would pin the mapping down. That mapping is exactly what the old names obscured.